The generated launcher subclass for the combo detail screen depends on helper types whose names (es.a_2, es.b_2, es.c_2, er.a_2, eq.a_2) say nothing about their role. Its methods are all named a, which makes the view-ready callback, the notifier and the intent builder hard to read or trace. Sibling generated activities such as the pay-order, confirm-apply-info and learn-car-detail screens are being moved onto the standard AndroidAnnotations API. This screen should match them and keep its behaviour: extras loaded before super.onCreate, initViews after each setContentView, and the same launch and result routing.

Today ActivityComboDetail_ extends ActivityComboDetail and implements es.a_2 and es.b_2. It holds an es.c_2 as its notifier. In onCreate it swaps that notifier in with the static es.c_2.a, runs init_ (which loads extras and registers itself through another es.c_2.a overload), calls super.onCreate, and restores the previous notifier before setting fragment_combo_detail. Each setContentView override calls onViewChangedNotifier_.a, and the callback a(es.a_2) runs initViews. The back-key check compares eq.a_2.a() against 5. ComboDetailBuilder extends er.a_2, keeps its intent in a field named b, and adds extras through super.a(key, value). All of this works, but every call looks like a(...), so the code can't be read without opening the helper classes.

The sibling activities are moving to org.androidannotations.api types: HasViews and OnViewChangedListener as interfaces, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, SdkVersionHelper.getSdkInt, and ActivityIntentBuilder. I want this class on the same types so all the generated screens share one vocabulary. The mapping is direct. es.c_2 becomes OnViewChangedNotifier and the callback becomes onViewChanged(HasViews). The back-key condition uses SdkVersionHelper.getSdkInt() < 5, matching the "fewer than 5" form the siblings now use. The builder becomes ActivityIntentBuilder, with startForResult, the intent field, and extra(key, value) for act_id, combo_id and combo_name. The order in onCreate stays exactly as it is. init_ has to stay between the swap and the restore, and the layout is still set afterwards so the extras are present when initViews runs.

HasViews requires findViewById, so I add a plain override that delegates to super.findViewById. It's the same override the pay-order screen gets. It changes no lookup behaviour; it only satisfies the interface.

The builder's fallback branch needs the most care. Previously it ended in super.a(requestCode), whatever the base class did there. I could call the new base class's startForResult instead. I'm writing the branch out so the routing is visible in one place and the priority stays explicit: support fragment first, then platform fragment, then the context. When the context is an Activity, it calls startActivityForResult(intent, requestCode, lastOptions). Otherwise it calls context.startActivity(intent), so a non-activity caller gets no result, and the request code is simply dropped. I'm relying on ActivityIntentBuilder exposing context, intent and lastOptions to subclasses; that still needs a check. The three-argument startActivityForResult also needs a platform level that supports an options bundle. The project's minimum SDK should be confirmed before I rely on that call.

Other files change alongside this one. The learn-car-detail, pay-order and confirm-apply-info classes move the same way. Any caller that used the old builder method names, such as a(requestCode), now needs startForResult. Callers using the generated actId, comboId and comboName setters keep working unchanged. The builder(context) entry point is untouched. The AndroidAnnotations API dependency has to be on the classpath.

Tests should pin down a few things. Extras are read before super.onCreate. Each setContentView overload triggers initViews exactly once per call. Back with a repeat count of 0 calls onBackPressed only when the SDK level is below 5, and the event still reaches super either way. A builder with a support fragment starts through that fragment, then through a platform fragment, then through an Activity context for a result. Finally, a non-activity context falls back to a plain start.